After WeChat login or account binding, a server response that can't be read leaves the WeChat callback screen stuck open with no message. Instead, the user should be told that login or binding failed, and the screen should close, like it does for other outcomes.

Both callbacks are in WXEntryActivity. The login callback, successEnd, parses the result into a LoginBean with Gson inside a try. Its catch block is empty. The binding callback's catch only logs "捕捉异常". So when fromJson throws, or when bean turns out null, control never reaches the finish() calls in the normal branches. The activity has no UI of its own, so it just sits there. The code comment already describes this behavior.

The simplest fix is to handle it in each catch. There I show WinToast with "登录失败" for login and "绑定失败" for binding, then call finish(). The branches that succeed are left as they are. This follows the existing pattern of a toast and finish, so the WeChat flow always ends. I could have moved finish() into a finally block, but that would close the activity twice in paths that already finish, and those paths still need their own messages. The stale comment also needs updating. A test should feed unparseable JSON to each callback. It should then check that the toast text appears and that the activity is finishing.